The shared test base class carries a `mana(player, value)` helper that only wraps setting the Mana field on the player's variables. The `vars(player)` accessor already exposes that field, so the wrapper is a second way to do the same thing. Tests also need a block hit result at a given position, but today that construction is buried inside the click helper and cannot be reused. The goal is a smaller, more uniform test toolkit with one way to set mana and a reusable way to target a block position.

In Base, `mana(pl, m)` only does `vars(pl).Mana = m`. It is used in `reset()` and in the mana tests, so the same write happens two different ways across the suite. The fix is to delete the wrapper and assign through `vars(...)` directly: in `reset()` for the shared player `p`, and in ManaTest for both `p` and `mc.player`. This matters because ManaTest sets mana on the client-side player as well as the server one. The new form keeps that difference easy to see, since each call names its target player. I considered keeping `mana` and routing `reset` through it instead. But `vars` is already the way tests read Mana back in their assertions, so writing through it too is more consistent.

Separately, `click(pos)` builds a `BlockHitResult` inline, with a zero vector, `Direction.UP`, and the flag set to false. I'm pulling that into a static `at(BlockPos)` so other tests can target a block the same way, and `click` then calls it. MachinesTest defines its own static `at(int slot)`. That looks like a clash, but the parameter types differ, so overload resolution should keep the two apart. Still, I need to check that no call there becomes ambiguous.

Behaviour shouldn't change. `reset` still closes the container, clears the items and zeroes Mana before each test, and `click` still returns the open menu cast to `MenuAccessor`. The existing mana and machine tests are enough to confirm that. Any other caller of `mana(...)` in the remaining test files needs to be found and switched too, or the build breaks.